UIUtil has a few throwaway local variables that only hold a constant before it is passed on. These are the `action` strings in the two notification broadcast methods and `millis` in `vibrate()`. They add noise and trigger lint warnings. Inline them without changing behaviour, in line with the cleanup going on elsewhere in the project.

In `sendBroadcastNotificationShown` and `sendBroadcastNotificationCancel`, a local `action` is set to `ACTION_NOTIFICATION` or `ACTION_NOTIFICATION_CANCEL` and then passed straight to `sendBroadcast`. In `vibrate()`, `millis` is set to 0 and used once, as the first element of the pattern array. None of these locals is reassigned or read again, so each is a redundant-variable warning and nothing more. I'll pass the constants directly and write the literal 0 as the array's first element. This is the same cleanup being applied to the inline-return temporaries and redundant `findViewById` casts in other classes.

Behaviour must stay identical. The broadcast still gets the same action, id, data (or null) and the `true` flag. The vibration pattern keeps the same four values, starting with the 0 delay the comment describes. I'm keeping that comment because it still explains the pattern and the no-repeat `-1`. There are no edge cases, since only constants are involved. Existing tests should still pass without changes; at most, a test could assert that the pattern array starts with 0.